On the main menu, the sound toggle and the share button never appear, even though both are built and positioned next to the achievement button. Players cannot mute the game or share from the menu. Both buttons should show up there. The menu should also keep working with the clearer sign-in callback and pending-dialog names used across the game, so a failed iOS Game Center sign-in still queues the "sign in manually" message.

Right now MainMenu builds soundButton at scaleUp(-350), scaleUp(-150) and shareButton at scaleUp(220), scaleUp(-150). It sets the toggle's initial state from GameStorage.isSoundEnabled(). But it only passes titleImage, coinLabel and achievementButton to stage.b. The other two actors are never attached to the stage, so they are never drawn and never get input. The fix is to pass soundButton and shareButton to stage.b as well, after the existing calls. The result is that they draw above the earlier actors, which is what I want for buttons.

The rest of the work is about naming. GameCallback now has onSuccess and onFailure, describing the result of a sign-in, instead of the vague onStart and onStop. The static Game.message is now Game.pendingDialogTitle. BaseScreen reads that field when game.ready is true and resets it to the interned "" literal. I assign a plain string, and BaseScreen resets the field itself, so nothing changes there. The sound button style fields a and b become up and down, matching how playButtonStyle is read elsewhere. I keep the checked image as the down drawable. The sign-in handler keeps its behaviour: on iOS, success turns on auto Game Center logon, and failure queues the settings message.

To test, I would open the main menu and confirm the sound toggle and share button are visible and respond to taps. I would check that the toggle starts in the inverse of the stored setting. On iOS, a failed sign-in should show the dialog once and not on every frame.